PairingExperimentStoreImpl_Factory implements an interface named oa2 from com.fenlazo.familyshield.wind.realm, an unclear name unlike the Factory the other injection factories use. It should implement dagger.internal.Factory like those factories, so the codebase stays consistent and easy to read.

The factory today implements oa2<PairingExperimentStoreImpl>, imported from com.fenlazo.familyshield.wind.realm. It keeps a Provider<SharedPreferences> and builds a new PairingExperimentStoreImpl on every get(). The name oa2 is unclear and says nothing about the type's role. The other factories are moving from com.fenlazo.familyshield.wind.realm.Factory to dagger.internal.Factory, so this class would be the only one left on a one-off interface. I'll point it at dagger.internal.Factory directly. That fixes the import and the implements clause together. Renaming oa2 in place or aliasing it would keep the odd dependency alive.

The class body stays the same: the field, the constructor and get() should still fit the new interface. I still need to check that get() and any static create/newInstance helpers match what dagger.internal.Factory expects. Nothing calls oa2 by name here, but other files may still use it, so I'll search before deciding whether it can go. A test should check that get() returns a fresh PairingExperimentStoreImpl on each call, reading the SharedPreferences from the provider each time.